The number-formatting helpers in TextUtils break on devices whose language uses a comma as the decimal separator, such as German or French. getOneFolat and getNumber format a value and then parse the text back as a double, so they throw a NumberFormatException there. The string-returning helper shows "3,50" where the rest of the app expects "3.50". These helpers should give the same dot-separated output and parsed values whatever the device locale is, so prices and amounts display and compute reliably for every user.

Each of these helpers calls String.format with a pattern like "%.2f" or "%.1f" and no locale, so the JVM's default locale picks the decimal separator. On a device set to something like de_DE, "%.2f" of 3.5 gives "3,50". getOneFolat and getNumber then hand that text to Double.parseDouble. That method only accepts a dot, so it throws NumberFormatException. The string-returning helper does not crash, but its output follows the device locale while the number + "" and split("\\.") logic around it assumes a dot.

I could replace the format-then-parse round trip with arithmetic rounding such as Math.round(number * 10) / 10.0. That would change rounding at .5 boundaries and bring in floating-point surprises that the current string path avoids, so it is a bigger behavioural change than the bug needs. I could also add DecimalFormat with explicit symbols, but that is heavier. Passing Locale.US to each String.format call fixes the separator and keeps the rounding exactly as it is now. That means adding the java.util.Locale import and updating every "%.xf" call in the file: the two in the string helper, the one in getOneFolat, and the three in getNumber. getFloatAndInt and anything else in the file that formats decimals still need a look for the same pattern.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY. It should then check that getOneFolat(2.36) returns 2.4, and that getNumber returns "12.05" for 12.05 and "12.34" for 12.34. Whole and one-decimal inputs should still come out as before. It should also confirm that no call throws.